The notification email code in NotificationSender still types its mailer as the MimeParser from the attachment package, even though mail sending is now handled by the EmailValidator type and that MimeParser name is used for actual MIME parsing. The sender should use the same mail type as the activation flow so it builds and keeps sending notifications.

Today sendEmail gets its mailer from createMailer, holds it as a com.velronia.mail.attach.MimeParser, and calls setSubject and setFrom on it before the try block. Elsewhere the mail classes are being reorganised: ActivationHandler works with an EmailValidator from com.velronia.mail.filter for sending, and com.velronia.mail.attach.MimeParser now stands in for the real MIME parser that other classes import in place of the old mailmime parser. So the type this class names no longer fits its job, and probably no longer matches what createMailer returns.

The smallest fix is to swap the import to EmailValidator and retype the local, leaving sendEmail's logic alone. I keep the variable name mimeParser for now, though it reads oddly. I still need to check that createMailer really returns EmailValidator and that EmailValidator exposes setSubject, setFrom and whatever send call follows in the try block. A test should check that sendEmail still sets subject and sender and sends a body ending with the record id.